The report base fragment for tablets, like its phone counterpart, has accumulated clutter in its constructor. The title image's resource id is stored under the confusing name "redIs" (field and parameter), and its doc comment repeats that name. The constructor also computes values that are never used: it fetches the application object, and it builds a title height and a set of RelativeLayout parameters that nothing reads. Rendering and behaviour should stay exactly as they are, but the code should say plainly what the id is and drop the dead work, so the class is easier to read and maintain.

Right now ReportBaseFragmentTablet takes a context and an int that is really an image resource id. It stores it in the field _redIs, builds titleView from it with BitmapUtils.createImageViewByWidth at screen width, and reloads it in setLanguage via setImageResource. The name is unclear, and the doc comment has to explain that it is an image resource id. Calling it resId makes the intent obvious and lines up with Android's usual naming. I'll rename the parameter, the field, both uses, and the comment together so nothing still points at the old name.

The constructor also casts the activity's application to MyApplication into a local that is never read. It computes titleHeight from a very long literal fraction of the screen width and wraps it in a RelativeLayout.LayoutParams named titleMargins, which is never attached to any view. Both look like leftovers from an earlier layout approach. Deleting them lets me drop the RelativeLayout and MyApplication imports too. I'd rather delete than try to wire titleMargins back in. Nothing consumes it, the header already sizes the title image by width, and wiring it in would change the layout rather than tidy it. I'll check that no other import in the file still needs those two classes before removing them.

The phone class ReportBaseFragment has the same field, the same constructor shape and the same unused title-height code, so it gets the identical cleanup and the two stay in step. The field is package-private, so subclasses or other classes in the package that read _redIs directly would break. I need to search for any remaining references. Callers pass the id positionally, so the parameter rename doesn't affect them.

Nothing here should change behaviour. The spacer is still 5% of screen width, the content layout params are untouched, and setLanguage still reloads the same image and updates inviaRefertoButton. A useful check is that the fragment builds and that, after setLanguage, titleView still shows the resource passed to the constructor.